The title row binding still expects the old radio-button presenter, which exposes public fields such as title, subTitle and playIcon. The presenters it receives now come from the navigate-to-radio-button presenter type, whose values are read through getters, and the play button's view model is the radio-button presenter it carries. The row needs to accept this presenter and bind its title, subtitle and play button view model from it. Until it does, the title row cannot be bound to the presenters the rest of the UI now hands it.

Right now TrackTitleBindingImpl types its item as RadioButtonPresenter, and so do its setItem override and the cast in setVariable. executeBindings reads item.title, item.subTitle and item.playIcon directly. The abstract TrackTitleBinding base declares the @Bindable item field and the abstract setItem with that same type. Other bindings in this set, such as LottieItemBindingImpl and the statistics card bindings, are moving from field reads to getter calls on their presenters, and this row has to follow.

I'm retyping the row to NavigateToRadioButtonPresenter throughout: the import, the class comment, setItem, the local in executeBindings and the cast in setVariable. Title and subtitle come from getTitle() and getSubTitle(). The play button's view model comes from getRadioButtonPresenter(), because the new presenter wraps the radio-button presenter instead of being one. I could have kept the old type and adapted at the call site, but the base class changes its field and abstract method too, so the override has to match. The dirty-flag handling and variable id 25 stay as they are.

A null item still leaves all three values null, so the texts and the child's view model clear as before. The check of itemChanged, which masks the flags with 0x3L, against 0L is unchanged. I'll still look at whether getRadioButtonPresenter() can return null while the item is non-null, and at the layout XML's variable type, which probably also needs the new class. A test should bind a presenter and check the two texts and that the included play button receives the wrapped presenter. It should also bind null and check that all three clear.